Every network call in the app builds a brand-new Volley request queue, so repeated screens and dialogs keep spinning up fresh queues with their own worker threads and cache. I want all requests to share a single app-wide queue. That would stop the waste of resources and possible leaks of activity contexts.

Right now ListStockOut queues its stock request with Volley.newRequestQueue(getApplicationContext()).add(stringRequest). The same pattern shows up across activities, dialogs, fragments and runnables, and the ListHistoryUserActivity comment says outright that a new queue is created on every call. Each queue starts its own dispatcher threads and disk cache, and none of them is ever stopped. Some callers also pass an activity or dialog context, which the queue could keep alive after the screen is gone. I'll route every call through one lazily created singleton, CacheManager.getInstance(context).add(request), holding a single RequestQueue.

Callers should pass getApplicationContext(), not an activity, so the shared queue doesn't pin a screen. That matters most in fragments and in nested holders like the cart-quota runnable. In ListStockOut, the Volley import becomes unused and goes away. The retry policies and listeners stay as they are. A test should check that repeated getInstance calls return the same queue, and that requests from different screens still deliver their callbacks on the main thread.